The arc drawer's second mode says it takes a flow scope, but the object it should get is a draw context. So it cannot be built with the right object, or its cast fails when it draws. It should accept the draw context and draw without that failure.

The kind 1 constructor of ArcDrawer takes a Ref, a FlowScope, a duration and a Callback2, and stores the scope in the density field. The default branch of invoke reads density back with a cast to FlowScope. That branch already casts its argument to DrawContext and reads the position from it. The scope this mode is meant to get is a DrawContext, not a FlowScope. A caller with a draw context cannot use the constructor, and any mismatched object would fail at that cast. I change the constructor parameter and the cast in invoke to DrawContext together, because the two must agree or the cast breaks at draw time. The other constructor, which stores rects in payload, and the other branches stay as they are.

Every place that builds the kind 1 drawer probably needs a look, so each one passes a DrawContext. A test should build the kind 1 drawer with a DrawContext, invoke it with a draw context, and check that no ClassCastException occurs and the stored callback is still reachable.